The song-text screen's activity carries leftover clutter that makes it harder to read and produces IDE and lint warnings. There is a statement in the HTML scan loop whose result is thrown away, a branch in the text cleanup that duplicates handling done elsewhere, redundant casts on the screen width when positioning the side buttons, and locals initialised to null only to be reassigned at once. The same habits appear across the other activities. I want it tidied so it reads clearly and builds without those warnings, with no change to what users see: parsed text, button placement and menu actions stay exactly as they are.

The loop that scans the page HTML for the pre section starts with a check for the characters 'h' and '1' and then calls text.charAt(i+2) without using the result. The call changes nothing. Because the loop only runs while i is below text.length()-5, i+2 is always in range, so it cannot throw either. It is dead code, and deleting it leaves the pre detection that follows untouched.

The later pass over acc builds partText from a chain of else-if branches. One branch turns a tab into a single space. The branch just before it also appends a space, and I believe its condition already covers tabs, which would make the tab branch dead. I still need to check that condition before removing anything. If tabs do not match it, they would fall through to whatever the chain does with ordinary characters, and the rendered text would change. This is the one spot in the cleanup where a misreading would be visible to users, so I will confirm it first instead of assuming.

When the ScrollUp, ScrollDown, ZoomIn and ZoomOut buttons are positioned, the code builds AbsoluteLayout.LayoutParams with an x of (int) width - ZoomIn.getWidth(). The same pattern appears in the first layout block, in the ZoomOut placement further down, and in the block that picks a spot for ZoomOut by requested orientation. The cast only does something if width is a long, float or double. I expect it is an int field, in which case the cast is a no-op and the coordinates come out the same without it. If width turns out to be floating point, removing the cast would stop the code from compiling, so the build itself will tell me. I am making the edit at every one of these call sites so the file stays consistent and no leftover cast suggests that one placement differs from the rest.

There are two null initialisations to clean up. params3 starts as null, but both the portrait branch and the else branch assign it, so Java's definite-assignment rule is satisfied once the placeholder goes. In onOptionsItemSelected, intent is declared null at the top but only the accords case is shown building one. That case already has its own braces, so declaring the Intent inside them keeps the scope tight. Before moving it I still need to check the other cases in that switch: if any of them reads or assigns the outer intent, it has to get its own local or the method will not compile.

The other activities share these habits. Some create a ColorFilter only to overwrite it with a ColorMatrixColorFilter. Some assign an Intent from null. One copies a parameter into a local just to return it. One builds a StringBuilder to format a single integer, and another casts ints to float when the assignment widens them anyway. Tidying these alongside keeps the codebase consistent, and none of it should change behaviour.

None of this is meant to change behaviour, so a test should fix the outputs in place. The parsing test should feed a page with a pre block containing a tab, double spaces and quot entities, and check that partText is the same as before, in particular that the tab still becomes one space. A layout check should confirm that each button's x equals the screen width minus the plus bitmap's width, and that in a non-portrait orientation ZoomOut still goes to the top-left corner. The accords menu item should still launch Accords.